Two navigation bugs: popping the top fragment clears the whole back stack instead of just the top screen, and opening "news" with an unparsable id does not show the news list. Back should remove one screen, and a bad news id should open the list.

Today popTopFragment in NavigationManager calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which unwinds every entry. The method's name and callers expect only the top screen to go, so the plain popBackStack() is the right call. The pop is still queued like any other popBackStack, so a test has to let it run before checking. In the route switch, the "news" case reports a bad id to Crashlytics and leaves id null. When id is null there is no return, so execution falls through into "service_videos" and probably builds a video screen from the bad text. I add an explicit return of a new NewsFragment, and I update the comment to say the list opens.

In NavigationTest, after opening three screens, I pop once and assert that NewsFragment is shown with two entries left. I also assert that route("news", "x") yields a NewsFragment.